When the geolocation permission dialog is shown a second time, it is reused, but its Share/Decline buttons still report to the first request's origin and callback. Later sites then get no answer, or the wrong site gets the permission. Each show should answer the request it was shown for.

Right now showDialog always stores the new origin in mOrigin, but it only builds the dialog when mGeolocationDialog is null. creatGeolocationDialog makes a GeolocationClickListener holding the origin, callback and checkbox, and wires it to the buttons. On a later show the dialog is reused and that listener still holds the first origin and callback. A button press then invokes a callback that may already be finished and never resolves the current one. Rebuilding the dialog every time would also fix this, but it throws away the reuse the class is built around. Listeners are already reattached on every show.

So I keep a static reference to the listener when I create it. When the dialog is reused, I overwrite its mOrigin and mCallback fields, which are probably accessible from inside the class. The checkbox belongs to the same view, so it can stay. A test should show two origins in a row and check that the second callback receives the invoke with the second origin.